User endpoints are split across two API classes, UserApi and UserApi2, so callers such as the fans list have to know which class holds which call. Fetching fans, sending SMS codes and getting the protocol page address should all be reachable through UserApi, and the second class should disappear. That leaves one obvious place to look for user requests. Help requests should likewise go through a single HelpApi. Behaviour on screen, including paging and refresh, must not change.

Today FansActivity loads fans through UserApi2.getFans, passing !useCache as the refresh flag, then createType, id, page 1 on refresh or the current page otherwise, and pageSize. SetPhoneActivity and FindPasswordActivity call UserApi2.sendSmsCode, and AboutActivity calls UserApi2.getProtocolHtml. Some of these screens import both classes, which shows how muddled the split has become. My plan is to move getFans, sendSmsCode and getProtocolHtml into UserApi and keep their signatures and behaviour. getFans still sends create_type, id, page and rows to "fans" through getApiRefresh. sendSmsCode always asks for a fresh send. getProtocolHtml returns "" when the mobile url is missing. Keeping the signatures means each caller only needs a new class name and import, not a new argument order.

In FansActivity I switch the import and the loadData call to UserApi. I also update the header and field comments that still name UserApi2. The other callers change the same way, and HelpActivity moves from HelpApi2 to HelpApi. I should search the project for any leftover references to UserApi2 or HelpApi2 before deleting those classes. A test should confirm that getFans still sends the same query keys and still passes the negated useCache flag through, so refresh and load-more page numbers behave as before.